When a controller is called from outside a screen, for example by a plain request with no browser session, the static showNotification helper in AsesoresView and the other views tries to build and open a Vaadin notification anyway. It should do nothing in that case, so controllers stay usable outside the UI.

Right now AsesoresView.showNotification always builds a Notification, picks the theme and icon based on isError, and opens it. It is static and shared, so controllers probably call it directly after saving or deleting. When that happens on a thread with no Vaadin UI bound, such as a plain request reaching a controller, there is no screen to attach the toast to. Creating and opening it there is likely to fail or to break the caller's flow.

I'll check UI.getCurrent() at the top and return early when it is null. Inside a screen the helper behaves exactly as before. I considered moving the check into each controller, but the helper is the single place every caller passes through. The same guard, and the UI import where it is missing, has to go into the matching helpers in the other views: Cartera, Presupuesto, Polizas, Clientes, Usuarios, TiposDocumento, Productos, Agencias, Aseguradoras, Ramos and any others. A test should call showNotification with no current UI and expect no exception. It should also confirm that the toast still opens when a UI is set.